The test suite pins the exact toast text shown for each empty required field on the add-address form and the registration screen. That empty-field behaviour is being reworked, so the suite should stop asserting those prompts. The remaining fault and account tests should keep covering the real flows.

In AppFaultsTest, addressFormNamesTheMissingPhoneAndArea opens AddAddressActivity and fills only et_name. It then taps btn_save and expects "请填写手机号码". Next it fills et_phone with 13900000022, taps again and expects "请选择所在地区". It reads the toast through a small static toast() helper, which digs R.id.toast_message out of the latest toast's custom view. In OldAccountTest, registerStoresTheAccountAndRefusesThePhoneTwice first clicks btn_regist on an empty ActRegist and expects "请输入手机号" before it fills any fields. Both assertions tie the suite to the current one-toast-per-missing-field behaviour, and that behaviour is changing elsewhere in the app.

I will delete the address test outright, and the toast() helper with it, since no other test in this class should still call it. That needs checking before I remove it. In the register test I only drop the opening empty-submit click and its assertion. The rest of that test still types a phone and matching passwords and checks that a repeated phone is refused, so it keeps pinning the part that still matters.